The binding classes, AbstractHeaderListBinding among them, extend a base class and take a component type with unclear short names (i_2 and e_2) from androidx.databinding. They also call the superclass constructor with arguments in an order that does not match the standard data binding base class. These classes need to sit on the real androidx data binding types so that they build against the library and read clearly. Each class should still store every view exactly as it is passed.

AbstractHeaderListBinding extends i_2 and takes an e_2 as its first constructor argument. It then calls super(bindingComponent, 0, root), so the int comes before the root view. The stored view fields are not the problem. The base types are opaque, and the super call follows a signature that does not match androidx's ViewDataBinding, whose constructor takes the component, the root View and a local field count in that order. I want the class to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). The count stays 0 because there are still no observable fields.

This is not a change to one file. ListRowBinding, OrderSummaryBinding, DetailPanelBinding4, ListContainerBinding2 and probably other bindings use the same pair of types and the same argument order, so they all need the same rewrite or the project ends up mixing two base classes. I will swap the imports rather than fully qualify the types, except where a file already writes the qualified names inline. The eleven view parameters and their assignment order stay as they are, so callers keep compiling. A null argument still becomes a null field. I still need to check that nothing else depends on i_2 or e_2 before the build is clean. A test should build one binding with a mock root and confirm that every field holds exactly the view passed for its parameter.